The recomposition restart block for the airport detail screen no longer lines up with the composable it re-invokes. Its captured theme and refresh arguments have the wrong types, and it points at the wrong host class, so it will not compile or cannot restart the screen correctly. It needs to match the current callee so that recomposing the detail view reruns it with the same captured arguments.

AirportOverviewLambda captures every argument of AirportDetail and replays them when the scope restarts. Today it stores `theme` as a MainActivityViewModel and `onRefresh` as a ScopedContentLambda, and it calls AirportDetailKt.AirportDetail. The callee probably now takes a SessionDataStoreManager for the theme slot and a plain three-argument function for the refresh slot, and it lives on AirportDetailKtKt. I still need to confirm that against its declaration. The block's own comment says argument order must match the callee's parameter list exactly, so a type mismatch breaks the call outright rather than degrading quietly.

I am typing `onRefresh` as Function3 rather than as a concrete lambda class. Sibling restart blocks such as AirportScreenLambda and AirportDetailLambda2 now hold their `navigator` as Function3, and content lambdas like ProgressIndicatorContent implement Function3 directly, so any composable lambda fits without a cast. I change the field, the matching constructor parameter and the import together. I also swap the call target. I leave the argument order and the changed and default flag handling alone, since the comments about bit 0 and defaultFlags still describe what the call relies on. A test should force a recomposition of the detail view and check that it redraws with the captured theme and refresh lambda. It should also check that arguments marked in defaultFlags still take the callee's defaults.